The factories and injectors in com.avast.android.wfinder.proto compile against Dagger's internal classes and javax.inject. The package should build and run without either library on the classpath. AdConfigFactory and its sibling factories must keep doing exactly what they do now: build a fresh result on each get(), and reject a null module result with the same message.

Right now AdConfigFactory implements dagger.internal.Factory and holds a javax.inject.Provider for the ProductNameProvider. Each get() calls provideAdConfig, which passes configProvider.get() through configModule.provideProductName and wraps the result in dagger.internal.Preconditions.checkNotNull. Those three imports are the only reason this file needs the external libraries. The sibling factories and NsdScanner_MembersInjector depend on some of the same Dagger and javax.inject types, and NsdScanner_MembersInjector also on dagger.MembersInjector. I'll replace them with package-local types: BindingProvider in place of Factory, and Provider2 in place of Provider. I'll drop the imports so that the unqualified Preconditions and MembersInjector names resolve inside the package. The class bodies keep their logic; only the type names change. I could keep javax.inject.Provider and swap out only the Dagger types, but that still leaves an external dependency, so I'm removing all of it.

I still need to confirm that the package has a Preconditions with a compatible checkNotNull(value, message), and a MembersInjector. Every caller that passes a javax Provider into create() or a constructor probably has to switch to Provider2 as well. A test should pin down that get() calls the provider and the module again on every call, and that a null result throws with "Cannot return null from a non-@Nullable @Provides method". The constructor asserts only run when assertions are enabled.